After a session is closed, or when its context is already gone, the cleanup and deactivateUI paths on the offer session can throw an IllegalStateException out of the public API. Closing should always finish its cleanup, and deactivateUI should report failures through its normal error handling rather than escaping to callers.

In the close path, the finally block calls getPrivateSession().annotationsClosedown() before clearing appContext and privateSession. The comment there says that once both fields are cleared, any further call throws IllegalStateException because no context is left to reload from. So if the session was already torn down, or closeSession failed partway, getPrivateSession() probably throws inside the finally block. That masks the original exception and leaves the fields uncleared. I'll read the privateSession field directly and skip annotationsClosedown when it is null. Calling the getter would try to reload the session, which is not what cleanup should do.

In deactivateUI, the isUIActive() check runs before the try block, so an IllegalStateException from getPrivateSession() escapes the public method. Moving the check inside the existing try lets the catch (Throwable) handle it, and the early return on an inactive UI still works from inside the try. Tests should cover closing twice, and calling deactivateUI after close, confirming that neither throws to the caller.